When a VRML file writes the last coordIndex entry flush against the closing bracket, as in "0, 2, 3]", the reader drops that index and loses the final face. Such files should load every triangle, whether or not there is a space before the bracket.

In the coordIndex loop of TINWrlReader2, any token containing FIELD_TERM breaks out of COORD_LOOP right away. So a token like "3]" is thrown away before it is parsed. The last triangle never gets its third vertex and is not counted. Splitting on whitespace alone cannot pull "3" apart from "]". Adding ']' as a tokenizer delimiter would probably work too, but it touches how the whole tokenizer behaves. I'd rather keep the change local: note whether the token holds the terminator, cut the text at the bracket, and break at once only if nothing is left. Otherwise the index goes through the normal -1 and vertex-slot handling, and the loop ends after that.

There are a few edge cases. A lone "]" still ends the field as before. "-1]" has to close the face and then stop, not carry on to the next token. A normal index must be fully processed, texture counting included, before the break. The test writes "0, 2, 3]" with four points and expects readWrlFile to return true and getCount() to be 2.